The game-account confirmation screen gets the logged-in username by casting the global account value to an account at runtime. If that value ever holds anything else, tapping copy crashes. The type should be checked at compile time, with no runtime cast that can fail.

Right now GameAccountOk reads App.vm.account.value, casts it with "as Account?", and then takes username, falling back to "". It does this twice: once for the CustomText that displays the name, and once inside the clickable Box that calls ClipboardUtils.copyText. The comment there already says that a non-null value that is not an Account throws. I think the cast is only needed because the shared account state is typed loosely. Once that state is declared as Account?, the compiler gives me username directly. I could switch to "as? Account" instead, but that would only hide a wrong value behind a blank name. I'd rather remove the cast and let the compiler enforce the type.

With both casts gone, the Account import here is unused and should go. The comment should keep only the null-copies-empty behaviour. The UserViewModel writers assign Account instances to globalVM.account, so they fit the typed state. The lambda still reads the value at tap time, so it copies the latest username. A test should check two cases. With no account, both the label and the clipboard are empty. After login, both show the stored username.